The personalization upgrader no longer fits the rest of the app. It is still written against the old personal-data database, infobase configuration factory, progress and result listener interfaces, and accessor-style jump file API. Those have since moved to the cloud sync database, the infobase store, the current upgrade listener and property-style jump file fields. The upgrader needs to be moved onto these current APIs without changing what it does. It should keep the same progress bounds, validation rules, per-jump entries, error reporting and final result, so that highlights still upgrade correctly across jump files.

Today P13nUpgrader takes a P13nDatabase, an InfobaseConfigFactory, a JumpOpsDaoFactory and a CurrentSermonChecker. It reports progress through UpgradeProgressListener using TimeRange and the UpgradeProgress parameter helpers. Results go to UpgradeResultListener. It reads jump files through getId, getVersion, getLabel and getName. The surrounding code now speaks different types: CloudSyncDb, InfobaseStore, UpgradeListener, UpgradeParams range providers, and a JumpFile that exposes fromVersion, toVersion and name as properties. The model classes live under upgrade.model. So the work is a rewiring, and the flow of upgradeInserts must stay as it is.

The mapping I use is as follows. getId becomes fromVersion, getVersion becomes toVersion, and the label becomes name. hasStatus compares toVersion to currentVersion. The selection supplier becomes the store's infobaseSelection property, not a get() call. Each listener call moves to its current name: reset becomes finishUpgrade on the progress side and logValidations on the result side, reportEntry becomes logJumpFinished, reportError becomes logException, and reportResult becomes logUpgradeResults. The validator names shift too. The detailed check for current-version files is upgradeOccurredSuccessfully. The pass/fail check for other files is validateUpgrade. The final cleanup is deleteInvalidP13ns. I need to be careful here, because "validateUpgrade" used to mean the detailed path and now means the plain pass/fail one. The call after each jump that used to be update(id, version) maps to onUpgradeFailed(fromVersion, toVersion). That name reads oddly for a call that is made on every jump, so I want to check what it actually does before relying on it.

Progress has to keep the same bounds. The start was TimeRange(100L, 1L), and I take that to be one out of a hundred. The end was total 100 and current 100. With UpgradeProgress I write (1L, 100L) and (100L, 100L), probably as current and then total, and I should confirm that order. The old progress lambdas become small callback objects: UpdateAllIndexesLambda, ProcessInsertsOnLastJumpLambda and ProcessUpdatesDeletesLambda. Each one is built from the matching range provider and the upgrader. I should make sure they exist in the package and forward to onProgress the same way the inline lambdas did. The gather step keeps its inline lambda and still clamps a total below 1 to 1.

There are two behavior points I need to watch. First, processMatches now returns the count it updated, so processInserts returns that value and no longer reads updateCount afterwards. The entry's insert count has to match what it was before. Second, UpdateDeleteProcessor.execute now takes a page size in place of the jump file id. I pass 150, which is SyncQueries' page size, and I note that in a comment so the number is not a mystery.

In Dependencies, the repository and storage fields go away. In their place comes a userDataStore taken from the database. A stats repository is built from the infobase language provider and the sync cursor, and it is declared nullable. insertProcessor becomes internal. The lateinit contract stays: if a processor is left unset, performUpgrade's catch turns the failure into FAILURE_UNKNOWN. Callers that construct Dependencies or assign nonMonotonicCleanerV2 will need updating, and that still needs a look.

Tests should pin down several things. The first progress report is 1 of 100 and the last is 100 of 100. Only the last current-version jump file's detailed errors end up in the result. Other versions only affect the entry's flag. The previous stats are read before the store is cleared. The insert count in each entry equals what processMatches returns. The version is registered and refreshed only when its path exists. Finally, an exception anywhere leads to logException, then finishUpgrade, then a result carrying FAILURE_UNKNOWN.